Opening any screen that shows a custom banner or popup image freezes the UI until the image download finishes. On a slow or stalled connection this can last long enough to feel like a hang. The screen should appear right away and show the image once it arrives. If the URL returns something that is not an image, nothing should be shown and nothing should crash. Separately, AdMob banners and popups can be added to their layout a second time when the ad reloads, and that should stop. The same fixes are needed on every screen that loads these ads.

Today the custom banner path in MainActivity creates an ImageView and starts a worker thread. That thread opens the connection, decodes the stream with BitmapFactory.decodeStream, and scales the bitmap by treating its pixel size as dp. The UI thread then calls mThread.join(), sets the bitmap and adds the view to bannerLayout. The popup path works the same way, except that after the join it only sets popupImageView's bitmap. So the worker thread exists only to get around the rule against network access on the main thread. The main thread still waits the whole time the request takes, and that is the freeze.

My fix is to stop joining. The main thread starts the worker and adds bannerImageView to the layout straight away. When the worker has the scaled bitmap, it posts setImageBitmap through runOnUiThread, because view updates have to happen on the UI thread. I am not reaching for AsyncTask or an image-loading library. The code already has a Thread and a field holding the bitmap, and runOnUiThread is the smallest change that keeps the existing structure and the existing catch blocks. The popup follows the same pattern. popupBitmap now stays null until the download completes, and onBackPressed already checks it for null, so a back press before the image arrives is handled like a failed download. The comment there needs updating to say so.

The main edge case is a non-image response. decodeStream returns null in that case, and the next line calls getWidth on the result, which throws a NullPointerException that the catch blocks for MalformedURLException and IOException do not catch. Previously the uncaught exception on the worker thread crashed the app, because Android's default handler kills the process when any thread throws an uncaught exception. Now I check for null and return early, so no image is posted and the view stays empty. I also close the InputStream and disconnect the connection once decoding is done, because neither was released before. A failed download simply leaves the empty ImageView in place, which matches the old behaviour, since the old code also added the view with a null bitmap. One thing I still need to look at is the Activity finishing before the callback runs. Setting a bitmap on a detached view should be harmless, but I want to confirm that.

The AdMob listeners have a related problem. onAdLoaded calls addView every time it fires, and when a banner refreshes it fires again for a view that is already attached. addView then throws because the child already has a parent. I guard both bannerAdmob and popupAdmob with a getParent() == null check, so the view is added on the first successful load and later loads update it in place. A failed first load still never adds the view.

The same blocking join and the same unguarded addView appear in AlbumWiseImages, OutPutFiles and AlbumWiseVideos, so those need the same treatment. Other screens probably do too, and I need to search for every mThread.join() next to setImageBitmap and every onAdLoaded that adds a view.

A test should check four things. onCreate returns promptly while the image server is slow, with the ImageView already attached. The bitmap appears on the view after the response arrives. A URL that returns non-image content leaves the view empty without crashing. A second onAdLoaded call neither throws nor adds a duplicate child. For the popup, a back press before the bitmap arrives should follow the path for a missing bitmap.